The details screen code is hard to follow because its calls into shared helpers use unclear or misleading names. Checks on whether an app is a Wear OS app or a Play listing go through unnamed helpers on an opaque class. Other helper names do not say what the helper does. Examples are the string-group reader, the two-step composite-key apply, and the action tile used as the primary button. I want these calls to read by intent and to match the names the other screens use, with no change to what anything shows or does.

Right now this composable gets the sign-in label through Helpers.groupedStringResource and draws the button with AboutPanelComposables.ActionTile. For the aside label it tests r0.k0_2.s(storeApp) and r0.k0_2.r(storeApp), and it applies the column's composite key with Helpers.applyCompositeKey. Judging by where they are used, the first check picks the Wear OS badge and the second feeds fromPlay, the condition behind the "from Play" aside. These names are the problem. Anyone reading the label cascade has to look up what s and r mean. The helper names also differ between screens: the app actions screen calls its string reader groupString, and the info screen does the key apply through a9.f0_2.s.

The fix is to move these call sites onto names that describe intent and that every screen shares. The group-wrapped string read becomes Helpers.readPacket, the key write-and-apply becomes Helpers.applyPair, the button becomes AboutPanelComposables.primaryButton, and the two app checks move to AppKinds.isWearOs and AppKinds.isPlayListing. I am not adding local wrappers in this file. That would keep the old names alive in other places, and the aim is one vocabulary for all screens. The label cascade keeps its order: view status when there is an install conflict, then Wear OS, then from Play only when the app is not installed. All arguments, including the group key -973339491 and the trailing flags, stay the same.

This only works as a pure rename if the callers move together. That includes the app actions composable, app info content, and the button lambda that also uses secondaryButton. The renamed helpers and the AppKinds methods need to keep the exact semantics and group push/pop behaviour of the old ones, which is worth a check. A test should pin the aside label for a Wear OS app and for an uninstalled Play listing, and also confirm that the sign-in button's label and enabled state are unchanged.